The background refresh task that reloads the detail pager after its data changes is written against a generic parent type and member names that do not match the detail pager fragment that actually creates it. That fragment passes itself to the task. The task should work directly with that fragment's real data source, pager adapter, ViewPager2 pager and the app preferences as they are named today. The aim is for the code to build again and for a data refresh to put the pager back on the last detail the user viewed, with no animation.

Right now PagerRefreshTask stores its owner and a weak fragment reference typed as NavigableParent. It reads items from pagerModel, refills adapter.items and looks up a position with pagerModel.findPosition. It moves the pager with pager.selectItem and reads the last shown detail id through prefs.sharedPreferences and AppPreferences.LAST_DETAIL_KEY. DetailPagerFragment builds the task with new PagerRefreshTask(this, this). It also holds its own members under other names: a DataSource called dataSource that it queries with indexOf, a pagerAdapter, and a ViewPager2 pager. So the task points at a type and members that do not line up with the fragment it serves. The caller that imported NavigableParent is being moved to DetailPagerFragment as well.

I will retype owner, fragmentRef and the constructor to DetailPagerFragment. Member access becomes dataSource.getItems(), dataSource.indexOf(...) and pagerAdapter. Selection moves to ViewPager2's setCurrentItem(index, false), so the jump back happens without smooth scrolling. Preferences are read through prefs.preferences and AppPreferences.lastDetailKey. I could add an adapter interface over the fragment instead, but the task already reaches into concrete fields. Only one fragment uses it, and a weak reference to the concrete fragment keeps it simple.

The existing guards stay as they are. A cleared reference or a fragment that is no longer added logs a warning and does nothing. A null stored id skips reselection. A negative index logs that no position was found and leaves the pager alone. I still need to check that DetailPagerFragment exposes keyIndex, getApp() and a public pager. I also need to confirm that DisplayablePagerAdapter still has items and notifyDataChanged, because the fragment itself now calls notifyDataSetChanged on its adapter.

A test should cover four cases. First, after a data change with a stored last-detail id, the adapter's own list instance is refilled with the data source items. Second, in that same case, the pager moves to the index from indexOf without animation. Third, when the id is absent, the current page is left alone. Fourth, when the fragment is detached or collected, the refresh does nothing.